When the decoration screen is opened in quick-load mode (resuming the last saved edit) and Android recreates the activity, for example on rotation or after process death, the restored screen loses or scrambles the user's work. The layout size comes from the wrong aspect, and the saved edit is loaded again over the restored state. A recreated quick-loaded screen should come back exactly as the user left it.

In onCreate, mQuickLoad makes mActivityHelper.quickLoadAspect() run before Common.Aspect.getSize(mAspect), so the loaded aspect decides the base layout size. Later, inside the image-setup path, mActivityHelper.quickLoad() reloads the saved edit. Both run on every onCreate, including after recreation. A quick-loaded activity's intent carries no aspect, so mAspect ends up unset or default, and the layout is sized wrongly. Running quickLoad() again would also overwrite or clash with what onRestoreInstanceState brings back through mUndoManager and mActivityHelper.

My fix is to gate both quick-load calls on savedInstanceState == null. The aspect is then kept across recreation: onSaveInstanceState stores mAspect under the same key the intent uses, and onCreate reads it back from savedInstanceState when quick-loading. I could write it only when mQuickLoad is set, but an unconditional put is harmless and simpler. The key has to be read before getSize is called. When quickLoad fails on a fresh start, the rectangle fallback stays as it is. A test should rotate a quick-loaded decoration screen and check that the aspect, layout size and undo history survive without the saved edit being applied twice.